Several bridge classes, this one among them, look up their own class and the formatter base class with a hand-rolled, lazily cached Class.forName on hard-coded fully qualified names. This is noisy, breaks silently at runtime if a class is renamed or moved, and leaves unsynchronized static fields behind. I want these references to be plain compile-time class references, with the same behaviour otherwise.

Right now StringToDateFormatterBridge keeps two static Class fields, stringToDateFormatterClass and stringToDateFormatterBridgeClass. It fills them on first use through a local classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. One lookup supplies the expected supertype to DataAttributeConverter.toClassInstance when a custom formatter class name is given. The other supplies the bridge's name for the "invalidXml" InitializationException. The strings are resolved only at runtime, so a typo or a package move would not be caught at compile time. The lazy assignment is also racy, though harmless. Class literals, StringToDateFormatter.class and StringToDateFormatterBridge.class, say the same thing directly and are checked by the compiler, so I'll use them and delete the fields and the helper.

The same pattern appears in MessageFormatterBridge, ObjectDataSourceBridge, DecimalFormatterBridge (where the helper is called loadClass) and Iterator, so they get the same treatment. Before deleting them I need to confirm nothing else calls these package-visible classForName helpers or reads the fields. Behaviour should not change: a test should check that a custom class name still produces an instance of StringToDateFormatter, and that invalid XML still raises InitializationException carrying the bridge's fully qualified name.